On the past run detail screen, the average pace is wrong when the user has chosen miles. A pace per mile should be larger than the same pace per kilometre, but the screen shows a smaller one. Miles users should see their correct per-mile average pace.

When isInMiles() is true, PastRunDetailViewModel turns the average pace into a per-mile figure. The source is either the parsed raceStatus.getAvgPace() or, when that is not positive, pastRuns.getPaceAVG(). In both cases it divides by 1.6f. Pace is time per distance, and a mile is about 1.6 km, so covering a mile takes longer. The per-km value must be multiplied by the factor, not divided. The existing comment already says the value is converted from per-km to per-mile, so only the operator is wrong. I'll change both branches to multiply and keep the 1.6f factor as it is, so nothing else changes.

The non-mile path and the branch that shows the raw avgPace string stay the same. Other pace conversions in the project may make the same mistake, so they still need a look. A test should check that with miles enabled, a known per-km pace comes out roughly 1.6 times larger in both the positive-avgPace branch and the pastRuns fallback.